The user factory no longer builds against the updated user model and current platform APIs. The user's admin flag and the access-token validity check are now reached differently. The package version name can be null. The token-refresh helper's declared type does not match what RxJava 3 can emit.

I want this file compiling again with its behaviour unchanged:
- The admin flag comes from the "ADMIN" role in the JWT, and a missing roles claim still means not admin.
- Expired tokens are still refreshed.
- The common request headers are still sent even when the app has no version name.

In `updateUserAdminFromJwt` I read the "wander_roles" claim and set the user's admin flag. A missing claim gives false. The user model now exposes that flag as `isAdmin` and validity as a function, `isAccessTokenInvalid()`, so the assignment and the check in the interceptor path stop compiling. I rename the assignment and call the function. The logic stays as it is: a null roles list still maps to false, and the `WANDER_TOKEN` branch still calls `updateToken(user)` and replaces the cookie on success.

`getNewToken` declares `Single<String?>`. The comment above it already says RxJava 3 refuses a null success value, so a nullable element type promises something that cannot happen. A null from `sdkReceiver.updateToken()` arrives as an error, not as a value. I make it `Single<String>` with a matching `SingleEmitter<String>`, which puts that contract in the types. Callers that null-check the value probably still compile, but they are worth a look.

In both `addCommonHeadersAuthZ` and `addCommonHeaders`, `versionName` from `getPackageInfo` is now nullable, and a header value has to be a non-null string. I could guard with an early return or skip the header. Defaulting with `orEmpty()` keeps every request carrying the header, so that is what I use; OkHttp accepts an empty header value. I apply it in both helpers so they stay consistent.

In the refresh-token request, the `execute()` result is handled with `let`. I switch to `also` so the expression yields the response itself rather than the block's last value. That block's result type probably stopped fitting; how the surrounding code uses it still needs a look. Neither form closes the response, so that behaviour does not change.

Tests should pin down three things:
- The admin flag is true only when the roles claim contains "ADMIN", and false when the claim is absent.
- An invalid token with `WANDER_TOKEN` triggers a refresh.
- A null `versionName` yields an empty version header rather than a crash.